On layouts with a fixed contact-details pane beside the phone book, the pane goes wrong in two ways. When the chosen contact has no photo, the pane keeps showing the previous contact's picture instead of the placeholder. When the pane is recreated, for example after switching to the subscribed-numbers tab, it falls back to the contact it was first opened with instead of the one last shown. The pane should always show the current contact's name and picture, or the placeholder, and keep that contact across recreation.

In ShowDetailsFragment, the contact image is only updated when a bitmap is found. If the lookup returns nothing, contactImage keeps whatever it had. In a single-use activity that is harmless, but a fixed pane reused through showContactDetails shows the last contact's photo under the new name. I will add an else branch that sets R.drawable.pic_phonebook_no_image.

When the view is created, getArguments() wins outright. The saved "dataKey" bundle is read only when there are no arguments. A pane created with arguments for one contact and later pointed at another therefore snaps back to the original contact whenever it is restored. I want the reverse order: read "dataKey" from savedInstanceState first, and use the arguments only when that bundle is missing. Fresh panes still get their arguments, because they have no saved state. Reversing the order is better than dropping arguments whenever saved state exists, because saved state may exist without a "dataKey".

Switching to the subscribed tab goes through PhoneBookFrargment. There, the position-1 branch casts instantiateItem(viewPager, 1) to ContactsListFragment, but the contacts list is the last page and sits at index 1 or 2, depending on whether the subscribed page exists. Using getCount() - 1 avoids a bad cast when the pane is present.

The test should build a FrameLayout with id showdetails_fragment next to fragment_container and place a ShowDetailsFragment there with Ann's arguments. After picking Cid, it should check that the pane shows "Cid" with the placeholder image. It should then click the subscribed tab, recreate the pane with Ann's arguments plus the state from saveFragmentInstanceState, and check that "Cid" still shows.